When the driver chooses to sign out from the user info page, the startup flow can re-enter the user info step while that sign-out is still running. The step may then start again mid-logout. It should stay idle until the sign-out has finished.

Today `onEnableAttempt` only checks `canProceed()` before opening the personal info page. If the page result has `rightToLeft` set, the step calls `moveNext()`. Otherwise it fires `getFlowState().logout().subscribe()` and throws the subscription away. Nothing records that a logout is in flight. If the flow tries to enable this step again before the logout completes, probably because state changes make the controller re-evaluate, the form opens again against a session that is being torn down.

I keep the `Disposable` returned by the logout subscription in a field, `loggingOut`. `onEnableAttempt` then bails out while that field is non-null and not disposed. This is lighter than adding a separate boolean with completion callbacks, because the subscription already knows when it has finished. One thing still needs a look: once the logout completes, the `Disposable` must actually report disposed. Otherwise the step stays blocked. A test should show that an enable attempt during a pending logout does not reopen the page, and that one after completion does.